Several model and notification classes still check strings for emptiness through the older `StringUtils` helper in the networkkit API package. Project code is meant to use `StringUtils3` for this check, so each of these classes should call it instead. That covers the departure-before-dialog notification message, recommended products, block topics and menus, and the web-view control params, plus other callers. The behaviour must not change. Empty or null input to `restore` should still leave fields untouched. Notification titles and texts should still fall back exactly as they do now. Finishing the move matters so the old helper no longer has dependents.

In `DepartureBeforeDialogMessage`, `StringUtils.isEmpty` guards several decisions. An empty coupon name falls back to the `discount_coupon_notify_default` string. An empty product name logs a warning and returns `getRecommendDoc()`. An empty `destCountry` makes `getScreenLockNotifyTitle` return "". A null `couponInfo` or empty brand makes `getScreenLockNotifyText` return "". An empty `intentStr` makes `restore` return early. The same pattern appears in `RecommendProduct` (restore, serialising `productName`, the `hasPromotion` rule, the label-text checks) and in `BlockMenuItem`, `BlockMoreMenu`, `WebViewCtrlParamInfo`, `BlockTopic`, `ComponentBehaviorList`, `SiteKitRequest`, `IntentUtils2` and `BitmapUtils`. The need is that these callers use `StringUtils3` rather than `StringUtils`.

I could leave `StringUtils` in place as a thin forwarder, but that keeps the old dependency alive. So I switch each import and call site to `StringUtils3.isEmpty`. It is a mechanical rename, and no logic moves. The main thing to confirm is that `StringUtils3.isEmpty` treats null and "" the same way the old method does. I also need to check how it handles whitespace-only strings. If it differs, the `restore` early returns and the `hasPromotion` condition would quietly change. Some of the files use `StringUtils` without an explicit import in the lines I touch, which probably means a same-package or wildcard import. Each of those needs a look so it still compiles once it calls `StringUtils3`. I also need to search for any remaining `StringUtils.` references project-wide.

Tests should pin the behaviour that must stay the same. `restore` with null and "" should leave fields unchanged. An empty coupon name should yield the default resource text. An empty product name should return the recommend doc, even when that doc is null. An empty `destCountry` should give "" for the screen-lock title. In `RecommendProduct`, `hasPromotion` should be true only when the campaign id is non-empty and the policy is non-null.